The delete-file popup menu on the product files screen reaches directly into the fragment's, presenter's and products model's fields. Those classes now keep that state behind accessors, and the shared product model is reached through its singleton instance. The listener should go through them and still delete the selected file exactly as before.

Right now onMenuItemClick reads productFilesFragment.presenter, the presenter's productId, selectedFileId and productsModel fields, the static ProductsModel.repository and ProductFilesFragment.DEFAULT_VALUE as plain fields. Those classes probably now expose their state as properties, with backing fields no longer reachable from this listener, so these reads have to become accessor calls. I'll use getPresenter() on the fragment, getProductId(), getSelectedFileId() and getFileRepository() on the presenter, and ProductsModel.INSTANCE.getRepository() for the repository. The local int i now comes from ProductFilesFragment.$stable. That name is unclear, but the value is only stored in a local here. Other click listeners in the project are moving to accessors in the same way, so this follows the same pattern rather than widening field visibility.

What must not change is the behaviour. Both ids are still read once, up front, so a later change in selection does not affect the request. RangeSelectionAction and ErrorPoster still get the same pair, and the null-dereference getClass() checks stay in place. Other call sites of these fields still need a look. A test should pin that choosing delete_file calls the repository with the product id and selected file id captured at click time, and that both callbacks see those values.